The wallet SDK's transaction history row binds its avatar to an in-house CircleImageView in the UI components package, and amount formatting depends on a separate FilterFlags helper. The wallet SDK should use the de.hdodenhof CircleImageView library instead, and format amounts through UiUtil, so this module relies on fewer internal pieces.

Right now the generated binding class TxnHistoryRowItemBindingImpl casts bindings[3] to com.meltelix.elvevio.wibmouicomponents.contacts.newUI.CircleImageView. The adapter and one other class import that same type. The adapter also formats txnAmount with FilterFlags.formatAmount, which takes the currency symbol, the country code and the amount. I want the avatar to be de.hdodenhof.circleimageview.CircleImageView. The binding cast, the binding field type, both imports and the row layout XML all have to move to the new type together, or the cast fails at inflation. The generated binding probably regenerates from the layout anyway, but its constructor argument must agree with it.

For the amount, I prepend getCurrencySymbol() to UiUtil.formatAmount(countryCode, amount), so the amount no longer goes through FilterFlags. Then I drop that import. The output may differ slightly from the FilterFlags version, for example in where the symbol sits or in spacing, so this needs a look. A test should inflate the row and check that the avatar view is the hdodenhof type. It should also check the amount text for a sample currency and country.